In the signal generator loader, the app context is wrapped through an unclearly named helper class, q4.b_2, before it goes to the remote creator. That makes the code hard to read and hard to maintain. The context should be wrapped through the standard Play Services dynamic object wrapper API, so the remote call contract is explicit and the behaviour is unchanged.

Today SignalGeneratorLoader wraps this.context by constructing q4.b_2 directly. It does this in two places. One is createRemoteGenerator, which passes the wrapped context to signalsRemoteCreator.createSignalGenerator along with the signals request and the fixed version 230500000. The other is loadSignalGenerator, where a local wrappedContext is declared with the q4.b_2 type. The name q4.b_2 says nothing about its role. What it does is produce an IObjectWrapper-style handle for crossing the binder boundary. I switch both sites to ObjectWrapper.wrap(this.context) and type the local as IObjectWrapper, which states that intent directly.

Before doing this I need to confirm three things. First, that createSignalGenerator and whatever consumes wrappedContext later in loadSignalGenerator accept IObjectWrapper. Second, that q4.b_2 actually implements or extends that interface. If it doesn't, the binder signatures in the related creator interfaces probably need to change as well. Third, that no other code depends on the concrete q4.b_2 type. A test should check that the remote creator receives a wrapper that unwraps back to the same context, and that the version 230500000 and the request are still forwarded unchanged.